ConditionalIntReader still points at the old RaceTablesPerson in app.data and reads its public fields directly. The class now lives in com.lannovo.biathlonheadcoach.data.relations and exposes getters instead. The reader has to compile against that class and return the same shooting-adds and running-person-id values as before.

Today invoke() switches on kind. Kinds 0 and 2 return the boxed shootingAdds when flag is true and null otherwise. Kind 1 and any other kind return the boxed runningPersonId when flag is false and null otherwise. Both values are read as fields on the old app.data.RaceTablesPerson. That type has moved to the relations package and now exposes getShooting_adds() and getRunning_person_id(), so the direct field reads no longer fit.

The fix is to change the import and swap each field read for its getter. I could add a local adapter, but the other readers in app.race (FieldReader, StateReader, ListContainsChecker, DoubleValueProvider) are moving to the same getters, so this file should follow them. Neither the flag logic nor the null branches change. Integer.valueOf probably still boxes an int return, but the getters' types still need a look. A test should check each kind with flag true and false: the right value where that kind's flag condition holds, and null otherwise.